The interstitial wrapper no longer compiles against the consolidated ad callback and logging code. Its load-failure handler still uses the old failure method, and it still imports the old logging helper. It should report load failures through the shared callback's failed-to-load event, like the banner, feed and rewarded paths, so every ad type signals failure the same way.

InterstitialAdWrapper has two listeners, the one set up at init and the one used on reload. In both, onAdFailedToLoad logs the error and then calls callback.onAdFailed(). The AdCallback interface in lib.ads.core.callback now declares onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed, with no onAdFailed, so both calls break. The LogUtil2 import from lib.ads.core.util is also stale, because LogUtil2 now sits in sdk.common.base.util with the same static log(String).

I am renaming the call to onAdFailedToLoad in both listeners. I will not add an onAdFailed alias to AdCallback, because the banner and feed wrappers and the reward helper are moving to the same name and one vocabulary is simpler. Only the import changes for logging, and the log text stays the same. Implementers of AdCallback elsewhere probably still need a look for the rename. A test should check that a load failure from either listener reaches onAdFailedToLoad exactly once.